The GPS factory test gives wrong or messy results. When the config sets no preset position (longitude, latitude and delta all zero), the position check still runs and the test fails. The configured fix_time does not set the overall timeout; it only adds a little to the default. After a pass or fail result, the periodic check keeps going. The satellite detail string keeps growing every tick. The GPS status listener also stays registered after the screen closes. I want each run to give one clean, correct result that follows the configured limits.

Today the location callback always compares the fix with the preset using comparaLngLat(mLongitude, mLatitude, longitude, latitude, mDelta). A config with no preset position gives zeros for all three values, so the real fix has to sit within zero distance of 0,0, and the test fails. I treat latitude, longitude and mDelta all being exactly zero as "no position check" and pass it. I use all three together, not just a zero delta, so a real preset with a tight tolerance is still checked.

In the config loading, a nonzero fix_time only adds five ticks to whatever mTimeout already holds. The comment there says it is not taken from locationTime. That ignores the configured time. Setting mTimeout to locationTime + 5 makes the timeout follow the config and keeps the same five-tick margin. A zero fix_time leaves the default in place.

The periodic runnable has two end branches: pass with a cost time, or fail once count >= mTimeout. Both call removeCallbacks and setTestResult, but then the code falls through into the timePass handling below. That code probably re-posts the runnable or updates state after the result is already set. A return after each setTestResult stops that. In the satellite update, values is never cleared, so every tick appends the whole satellite list again and the SNR detail keeps growing. Clearing it with setLength(0) before the loop makes it hold only the current list. In onDestroy the GPS status listener stays registered. I remove statusListener before cleanGpsData and the existing wake-lock release. I still need to check that locationManager and statusListener are always set by the time onDestroy runs; otherwise this call could throw.

A test should cover these cases: an all-zero preset passes any fix, while a nonzero preset still fails a distant fix. fix_time N gives a timeout of N + 5. Exactly one result is reported, with no extra run after it. The SNR string after several ticks holds only one list. No status listener is left after destroy.